The coin-task strip and the headline scroll view take their drawable IDs from a class named for event-detail activity parameters. The strip uses that class for the signed and signed-today badges, and the scroll view uses it for the white and black back arrows. The name hides what these constants are and couples headline UI code to an unrelated activity's holder. These references should come from a clearly named headline drawables source. Rendering must stay exactly the same: the same badge images, the same intrinsic-size measurements and the same arrow swaps on scroll.

Right now CoinTaskView imports res.EventDetailActivityParams and uses it in four places. Two are setBackgroundResource calls: hdl_coin_task_signed for a done cell and hdl_coin_task_signed_today for today's cell. The other two are getContext().getDrawable calls in the setup code. Those read intrinsic width and height to set todayWidth/todayHeight, then rowHeight from todayHeight + 0.80 * dotSize, and signedWidth/signedHeight. MyScrollView does the same for hdl_arrow_up_white and hdl_arrow_up_black. The values are plain drawable IDs that only headline views use, but they sit in a class whose name suggests activity launch parameters. That makes the code misleading to read.

I'm switching both files to import headlinesres.HeadlineDrawables and reference the same four constant names through it. I'm keeping the names so that behavior cannot drift. The badge layout depends on the intrinsic sizes of these exact drawables. If a replacement resolved to a different image, the dot offsets and row height would shift. The holder has to expose each constant with the same ID as before, and I'll check that. I'm leaving res.HeadlinesDrawables in CoinTaskView untouched, because it is a separate holder and merging them is outside this task. After the switch I need to search for any other users of EventDetailActivityParams before deciding whether to trim it. If it still serves actual event-detail code, it should stay.

A test should inflate CoinTaskView and assert that done and today cells carry the signed and signed-today backgrounds with empty text. It should also check that rowHeight still derives from the today badge's intrinsic height. For MyScrollView, a test should confirm the back button shows the white arrow at or below the top, the black arrow past 255, and white in between.